The auth screen's view model does not build against its UI state. Login, registration, SMS code sending and the forgot-password flow all write state properties under names the state class does not use. The same kind of mismatch shows up in several other feature view models, so the app as a whole cannot compile. I want the auth view model to set the real state properties: the post-login destination, the SMS-sending flag, the reset-in-progress flag and the reset-success flag. Each flow should keep its current behaviour, so the module builds again and its screens react as intended.

Right now AuthViewModel builds its new state through `copy` calls that pass `destination`, `isSmsSending`, `isResetting` and `isPasswordResetSuccess`. Those names appear in both login paths, in every branch of the SMS request for both `SmsScene.REGISTER` and `SmsScene.FORGOT_PASSWORD`, in the password reset start, success, rejection and failure updates, and in `clearPasswordResetSuccess`. The state class the view model works with probably declares these as `postLoginDestination`, `smsSending`, `forgotPasswordLoading` and `passwordResetSuccess`. I still need to look at it to be sure, but those are the names I plan to use. Other view models have the same kind of drift. SkinViewModel and SupportChatViewModel write `error` where the state expects `errorMessage`, and DepositViewModel writes `isLoading` for what should be `isLoadingPaymentInfo`. So this looks like one broken sweep across modules, not a single typo.

I could rename the fields in the state class to match the view model, or rename the view model's arguments to match the state. I'm choosing the view model. The screens that collect this state probably already read the state class names, so renaming the class would push changes into composables and any tests that build the state directly. Changing only the writer keeps the state class as the single source for the names. It also avoids adding compatibility aliases, which would leave two names for the same flag.

Behaviour has to stay the same, and the comments carry the parts that matter. On login, `sessionCoordinator.onLoginSuccess()` and `resolvePostLoginDestination()` run before the final update. The destination is set in the same update that clears `isLoading` and nulls `errorMessage`, so an observer never sees loading finish without somewhere to go. That is true for both login paths. For SMS, the start update sets the sending flag and clears the error field for that scene only. On success the flag is cleared before `onSuccess()` runs, and `onSuccess` is never called for a rejected response or a thrown error. A blank server message still falls back to "验证码发送失败". For the reset flow, the start update clears the success flag, `resetPhone` and `resetPassword` while setting the loading flag. That way a stale success can't be seen mid-request. Success sets the normalized phone and password, and `clearPasswordResetSuccess` removes them again.

The comments that name the fields need the same renames. If they don't get them, the comment about `destination` and the one about `isSmsSending` will describe properties that no longer exist. Beyond this file, the other view models need their `error`/`errorMessage` and loading-flag fixes. Several of them also lack `@HiltViewModel` while being constructed through `@Inject`, and they need that annotation too. SupportChatViewModel's `mediaUrl` should pass along `resolveMediaUrl`'s result through `orEmpty()` so it still returns a non-null String. I'll also check the auth screens still read the same names I'm now writing.

There is one risk in the SMS path. `smsSending` is a single flag shared by both scenes. If the register and forgot-password screens can send at the same moment, one request could clear the flag while the other is still in flight. That is the existing design, though, and this rename doesn't change it.

Tests should pin down the ordering the comments promise. After a successful login there should be one emission with `isLoading` false and `postLoginDestination` set. SMS sending should set `smsSending` to false before the success callback fires, and should route its error to `errorMessage` or `forgotPasswordError` depending on the scene. A reset should start with `passwordResetSuccess` false and `forgotPasswordLoading` true, and end with `forgotPasswordLoading` false in all three outcomes. Calling `clearPasswordResetSuccess` should null out the stored phone and password.